The wallet's pattern-lock code is hard to follow and easy to get wrong. Callers ask "is the pattern lock turned on?" through several differently named helpers, and they record "must the user unlock on entry?" through several more. The main wallet screen, the bridge screen and the lock screen each use their own set. The cert helper and the report helper also have call forms that don't match their current APIs. I want every screen to read and update the lock state the same way, so that screens can't drift out of sync and leave the lock prompt appearing or not appearing inconsistently.

Right now the wallet activity checks whether the lock is on in two ways. It calls PatternLockUtils.isUsePatternLock when it initialises and when it returns from the personal screen, and it calls isPatternLockValid before fetching the stored password in runDelayedInit. The bridge activity asks isPatternLockUsed. After a successful unlock the wallet activity clears the state with setNeedLock. The bridge does the same job with setNeedCheckPatternLock, and the lock screen uses setLockOnEnter for both setting and clearing. All of these describe one or two pieces of per-uin state, but under five or six names. When one screen sets a flag through one name and another reads it through a different name, their meanings can quietly diverge.

The fix is to fold these into a small, consistent set of calls. isPatternLockOpened becomes the single question "is the lock on for this uin". updateLockState(context, uin, boolean) becomes the single way to record whether entry must be locked. The password-sync path in the wallet activity follows the same pattern. It clears the flag that marks the local copy as stale, through setNeedSync(false) instead of setPasswordInvalid(false), and it stores the MD5 value through setPatternPassword. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place. While I'm touching these call sites, I'm also moving CertUtil to getInstance(context), and moving the lock screen's VACDReportUtil.report calls to addReportItem, so that they match the current helper signatures.

The case I have to watch is runDelayedInit. It used to ask isPatternLockValid, and it will now ask isPatternLockOpened. I need to check whether "valid" meant anything beyond "opened", such as a password already being stored. If it did, the password request could now fire in a case where it previously didn't. The REQ_CODE_PERSONAL branch compares mPatternLockEnabled against a fresh read, so the field and the fresh read must use the same predicate. After this change they both do. The checkInterval and passInterval writes stay as they are.

Beyond this file, the bridge and lock activities need the same renames. PatternLockUtils itself needs the consolidated methods. Any other caller of the old names, and of CertUtil.gTM or VACDReportUtil.report, needs to be found and updated, or the build breaks.

A test should pin down four behaviours. After a successful unlock, each entry path leaves the lock state cleared. Backing out of the lock screen on entry sets it again. A password response stores the hashed password and clears the sync flag. Disabling the lock from the personal screen turns mPatternLockEnabled off on return.